The state getters and selectors in the view models, such as NavigateUpGetter, extend the unclearly named ib.l_2 as their lambda base. Readers cannot tell what that base is. They should extend Kotlin's standard Lambda base so their role as Function1 lambdas is plain and consistent.

Right now NavigateUpGetter extends ib.l_2 and implements Function1 from BestPriceDetailsInfoViewModel.State to UnitSingleEvent. It is exposed as a singleton INSTANCE. The name l_2 says nothing about what the class is. Every other getter and selector I'm touching uses the same base: HideDialogGetter, ContentDataGetter, the PurseAddMoneyViewModel selectors and the recalculation selectors. So the fix is to point all of them at kotlin.jvm.internal.Lambda, the base Kotlin itself uses for function objects. Changing only this one file would leave the codebase inconsistent.

Some files import l_2 and others write ib.l_2 fully qualified, so each needs the matching import adjusted. I still need to check that Lambda's constructor takes the arity the current super call passes, which is probably 1 for Function1. I also need to check that nothing relies on l_2-specific members. Afterwards, any remaining references to ib.l_2 should be found and either migrated or dropped. A test should confirm that NavigateUpGetter.INSTANCE is still a Function1 with arity 1. It should also confirm that invoking it on a State still returns the close event as before.